The profile payment screen no longer compiles against the reworked payment presenter and its view contract. The fragment still calls the presenter the old way, implements the view's currently checked item and cached customer as Kotlin properties, passes a possibly-null saved state, and feeds the adapter a list whose element type no longer matches. I want the fragment brought back in line with the current presenter and view interface so the payments screen builds and keeps working: listing payment methods, reporting a cancelled payment with an error, and reading the signed-in customer.

Right now the fragment builds ProfilePaymentPresenter with `latestState`, which is nullable here. When a payment activity comes back with RESULT_CANCELED and carries "PAYMENT_ERROR_KEY", it calls `onPaymentMethodNonceError` with a nullable `HTException`. It also satisfies IProfilePaymentView with `override val currentlyCheckedItem` and `override val cachedCustomer`. The presenter and view contract have probably changed under it. The constructor now wants a non-null state. The error callback is now `onPaymentError` and takes a non-null exception. The view interface declares `getCurrentlyCheckedItem()` and `getCachedCustomer()` as functions, so Kotlin property overrides no longer match and have to become function overrides. The adapter's `paymentList` also appears to be typed on PaymentListItem, so `addAll(paymentItems)` needs a cast to `Collection<PaymentListItem>` and an import of that model.

I'm keeping the fragment's behaviour the same and only adjusting it at the call sites. The getters still return `adapter.lastChosenItem` and `rentaDexApplication.session.signedInCustomer`. The diff-then-dispatch flow in the adapter update keeps its order: calculate the diff, clear, addAll, dispatch. I could make the presenter accept nullable values instead. But the contract now expects non-null, and the other presenter-side changes (named `_paymentTypes` in `profile.copy`, the adapter's nullable listener and the renamed loading calls) point the same way. So I'm using `!!` at the two boundaries instead of loosening the presenter.

That choice has edge cases I need to keep in mind. `latestState!!` throws if the fragment reaches presenter setup without a state. `error!!` throws if the extra is present but `getParcelableExtra` returns null. Both are crashes rather than silent no-ops, so I should confirm `latestState` is always set by the time this runs. The `as Collection<PaymentListItem>` cast is unchecked, which is fine only if every item in `paymentItems` really is a PaymentListItem subtype. PaymentItem, PaymentAddItem and PaymentSectionTitleItem probably are, but that needs a look.

Other files move with this one: the adapter and the presenter are already being adjusted, and I still need to check that every other IProfilePaymentView implementation uses function overrides too. For tests, I want a cancelled result with an error extra to reach `onPaymentError` with that exception. `getCurrentlyCheckedItem()` should reflect `lastChosenItem` and go back to null after it is cleared, `getCachedCustomer()` should return the session's signed-in customer, and updating the list should leave `paymentList` equal to the new items.